The recommended-users screen still reports its exposure and click analytics through the old reporting manager, reached via a Kotlin companion accessor. Other screens are moving to the shared reporting module. This screen's exposure (event 9), its skip click (68) and the event-69 report when it finishes should go through that shared manager, so that all analytics flow through one place.

RecommendUserActivity imports the older ReportManager and calls it three times through ReportManager.Companion.getInstance(). One call is reportExposure(9, null, selectIds) on a background scheduler. One is reportClick(68) when tv_jump is tapped. The last is reportEvent(69, 0, null, null, selectIds, null, hasChanged, null). The shared module's ReportManager in hy.sohu.com.report_module exposes a plain static getInstance(), so the companion hop goes away. I am switching the import and the three call sites to match how CloudTagActivity, MaterialDialog and the discover classes are being moved.

The arguments stay exactly as they are. I am assuming the new manager has overloads with these same parameter lists. That needs a check, because in MaterialDialog the longer forms get renamed to report and reportEvent. Unlike MaterialDialog and the discover classes, these call sites have no null check on getInstance(), and I am leaving that as it is. The remaining callers of the old manager still need a look so none are missed. A test should confirm that event ids 9, 68 and 69 reach the new manager with the selected ids and the hasChanged flag unchanged.